Several Android API-level checks in this module compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to recall which release each number refers to. The checks should state the Android version they guard, matching the cleanup going on across the other native modules, with no change in behaviour.

Two places in NavigationModule gate on SDK_INT >= 23. The first builds the chooser's broadcast PendingIntent with FLAG_UPDATE_CURRENT|FLAG_MUTABLE on newer devices and falls back to something else otherwise. The second lets queryIntentActivities use PackageManager.MATCH_ALL instead of default filtering. Both use a bare 23, which is Marshmallow. That works, but it is opaque, and the codebase is moving to named constants: LOLLIPOP in NotificationModule, O in the text-layout helpers, M in MissionTimerModule.

I will replace 23 with Build.VERSION_CODES.M, the constant whose value is 23. I won't wrap these in a helper or change the branch bodies, because the goal is readability, not restructuring. Since the constant is a compile-time int, the result is identical. There are no edge cases to consider beyond confirming the comparison stays >= and not >. A test isn't really needed. Existing behaviour on devices on both sides of API 23 should simply keep holding.